The adapters in the identify module look up layouts, ids, colours and drawables through an `AppResources` class, and the measure-help adapter also depends on a custom `DrawableSpan` from a `span` package. Neither fits how the module's resources are now reached, which is through the standard generated `R` class, so these adapters no longer line up with the rest of the build. The adapters should use the standard resource references and the platform's own image span. Rows should inflate, highlight and show their trailing check icon exactly as they do today.

Today `MeasureHelpAdapter` gets everything it needs through `app.base.main.AppResources`. That covers the item layout in `onCreateViewHolder`, the red highlight colour `pub_identify_ffef2626`, the `pub_identify_4_sure_icon` drawable and `tv_content` in the view holder. It turns the trailing "img" of the row text into an icon with `span.DrawableSpan`. The sibling adapters use the same `AppResources` pattern. Those are the language, certificate, measure-result, AI-record, limit-content and city-search adapters. Some import it from `app.base.main` and some from `app`.

The cause is that the resource references should go through the generated `R` class. The fix is a package-preserving swap: `app.base.main.AppResources` becomes `app.base.main.R`, and `app.AppResources` becomes `app.R`. Each adapter keeps the package it already used, so every resource name stays the same and only the holder class changes. Probably both packages generate an `R` containing these names, but that still needs a look, because a mismatch would only show up as a compile error. For the span I could keep `DrawableSpan`, but `android.text.style.ImageSpan` already takes a `Drawable` with preset bounds. That removes a dependency on a custom package for no loss.

The edge cases are in the span code. `ImageSpan(drawable)` defaults to bottom alignment, so the icon may sit differently against the text baseline than it did with `DrawableSpan`. It is worth checking that the 16dp icon still lines up with the row text. The bounds are still set with `SizeUtils.dp2px(16)` before the span is built, which `ImageSpan` needs. The span still covers `text.length()-3` to the end, so the space before "img" remains the gap. The colour span from index 8 for `lengthHigh` characters is unaffected. The surrounding try/catch still swallows problems such as short text.

The same reference swap has to happen in the other adapters, plus further files in the module. A test should inflate each adapter's view holder and confirm its ids resolve to non-null views. It should also check that a measure-help row's text ends in an `ImageSpan` over its last three characters, with a foreground colour span starting at index 8.